In MakeupAct and Edit_Frame, the private helper that loads an interstitial ad is named startGame. It starts no game, so a reader looking for ad loading doesn't find it and a reader of its callers is misled. The name should say that it requests a new interstitial ad. Behaviour must not change.

Both activities have a private startGame method. Its comment and, in Edit_Frame, its body show that it builds an AdRequest and loads it only when mInterstitialAd is not already loaded. It is called from three places in each activity: onCreate after the InterstitialAd is set up, the AdListener's onAdClosed to preload the next ad, and the else branch of showInterstitial when no ad is ready. The name gives none of this away.

I'm renaming it to requestNewInterstitial. I prefer that to a more specific name because it matches the standard AdMob sample pattern, and it reads correctly at every call site. The method is private, so the rename stays inside each class. I'll apply it in both activities together, including the Edit_Frame comment that names the method in explaining why the interstitial must be created first. The bodies, the isLoaded guards and the call order in onCreate stay as they are. A check only needs to confirm that an ad still loads at start, after close, and on a failed show.